The pay info item list has two problems. Tapping an item crashes when no edit listener is attached to the fragment. After a manual entry, the list scrolls to the second-to-last row instead of the newest item. Taps should be safe without a listener, and the new item should be visible after an entry.

The item click handler turns the tapped position into an index by subtracting one. The comment says this offsets for the "Items" header, so the list view probably has a header row that the adapter does not count. The handler then calls eListener.passItemToBeEdited without checking for null. When nothing has set a listener, any tap throws. I guard the call with a null check. That keeps selection in myTransaction.iSelected updated but skips the hand-off. This is narrower than forcing every host to provide a listener. I still need to look at where eListener gets assigned.

The same header offset breaks updateManualEntry. It scrolls to productListAdapter.getCount() - 1, but the list view counts the header too, so the real last row sits one position later. Using payinfo_productlist_listview.getCount() - 1 targets the true last row. A test should add an item and check that the final row is visible. It should also tap a row with no listener and check that the selection is still recorded.